In the purchase history detail list, rows scrolled back into view sometimes show stale state. An item without a sale price can still show its original price struck through. An item without an image can show another item's picture. Each row should reflect only its own data, however the list is scrolled.

This is a RecyclerView adapter, so view holders get reused. When there is a sale price, the first-price branch probably sets the strike-through paint flag on tvFirstPrice. The else branch hides tvSalePrice, resets the text color and sets the text, but it never clears that flag. A recycled holder therefore keeps the line through a normal price. The image works the same way. When imageUrl is empty the code skips Picasso and leaves ivIconLogo alone, so the previous bitmap stays. Worse, a load still in flight for the old item can land after the rebind.

I'll fix each branch rather than add a global reset at the top of onBind. For the price, I mask out STRIKE_THRU_TEXT_FLAG with and/inv() and keep any other paint flags. For an empty URL, I cancel the pending Picasso request on ivIconLogo and set its drawable to null, then update the comment to say so. A placeholder drawable is another option, but clearing matches what "no image" means. Tests should bind a sale item and then a non-sale item to the same holder. They should check that the strike flag is gone and the color is reset. They should also check that binding an empty URL after a real one leaves no drawable.